In the OBD debug helper's crack-data task and its stream-closed callback, several parameters have meaningless names. The constructors take a `str` that is really the current OBD value, and `onGetCANData` takes `byteArray`/`byteArray2`. Readers can't tell what these arguments carry without tracing callers. Rename them to say what they hold, matching the fields they fill, with no change in behaviour.

`SetOBDCrackDataTask` and its nested `StreamClosedCallback` both take a `String str` and assign it to a field called `nowOBDValue`. So the parameter already has an obvious meaningful name: the field's own. I'll rename the parameter to `nowOBDValue` and write the assignment as `this.nowOBDValue = nowOBDValue`. The `this.` qualifier is mandatory once the names collide. Without it the parameter would be assigned to itself and the final field would never be set, which wouldn't compile for a final field anyway.

The empty `onGetCANData` override has parameters named `byteArray` and `byteArray2`. I'll call them `index` and `value`, on the reading that the first array identifies the CAN entry and the second carries its data. That reading is probably right, but I should check it against the interface declaration and the call sites. Parameter names in a Java override don't have to match the interface, so nothing else is forced to change. The same naming cleanup is being applied in sibling classes.

Since only local identifiers change, no behaviour changes. A test only needs to confirm that the task still hands the given OBD value through to its callback.